The navigation class in app.navigation no longer builds against the reorganised shared code. The base view type, the LantaRen manage and rank dialogs, the download callback and the album forms once nested in RoomModels have all moved. The runtime-data background query and the two-button dialog's button-label setters have been renamed. Until the navigator follows these moves, the app cannot compile. The navigator's behaviour must not change: the chat tip still stays hidden while the app is in the background, and the yes/no dialog still shows "是" and "否" on the same buttons.

AppNavigator extends RoomOverlay and still points at the old locations: app.view.BaseView, com.module.voiceroom.dialog.manage and .rank for the LantaRen dialogs, app.web.DownloadCallback, and the nested app.album.RoomModels.PhotoListForm, RingPopupForm and UserState. It also calls RuntimeData.getInstance().isBack() in showChatTip, and setNegativeText/setPositiveText on the confirm dialog. The other code that moved with it already uses the new forms. RouterBaseActivity imports base.BaseView, download.DownloadCallback and the top-level app.album forms. LoadingState calls getBack(). ViewActions now takes PhotoListForm and RingPopupForm directly. So the cause is plain drift: the navigator was left behind when those types moved and the methods were renamed.

I want a pure rename here, with no logic change. I could add an isBack() forwarder on RuntimeData or keep the old setter names as aliases, but that would leave two spellings for the same thing. The rest of the project has already settled on getBack and the new packages, so I follow them. Only the LantaRen dialogs move to com.module.lantaren. VoiceRoomSetBackGroundActivityDialog stays under com.module.voiceroom, and I must not sweep it along with the others.

The dialog rename is the one place where meaning can slip. "否" has to go to the cancel label and "是" to the confirm label, the same buttons as the old negative and positive ones. If they were swapped, the answer would be inverted with no compile error. I should check the dialog class to confirm cancel and confirm keep the old negative and positive callbacks. A test should pin down two things. First, showChatTip returns early while getBack() is true. Second, the yes/no dialog's confirm action fires from the button labelled "是". Any other callers of the old names probably need the same sweep.